The permission activity hard-codes Android values: the app details settings action is written as a raw string, and the API level check is a bare 33. This is harder to read and easy to mistype. The code should use the framework's named constants. Behaviour must stay the same.

Today `getAppDetailSettingIntent` builds an intent with the action set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds a package URI for our own package and the new-task flag, then starts it on the UI thread. `GetRequestPermissions` compares `Build.VERSION.SDK_INT >= 33` and returns an empty array from that level on. Both values work, but the raw string can't be checked by the compiler, and a bare 33 hides that this means Android 13. I'll replace them with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Build.VERSION_CODES.TIRAMISU`. That means importing `android.provider.Settings`. `Build` is already imported.

The constants resolve to the same values, so runtime behaviour shouldn't change. The boundary stays inclusive at API 33. One thing to check is that the compile SDK is at least 33, or `TIRAMISU` won't resolve. The constant is inlined at compile time, so older devices are not affected. A test should pin down that API 33 and above still gets the empty array and below 33 keeps the old list. It should also check that the settings intent still opens this app's details page.